A sender app can't hold a message conversation with a projector today. The projector's handle only serves the media remote: JSON-RPC replies to play, pause or stop, and requests for its dispatcher. An app using the device kit's MessageApi on a projector should receive every incoming message, a failed connection and the loss of the connection through its listeners, on the API's own thread.

Right now ApiHandle treats every handle as kind 0. onResponse parses the text as a JSON-RPC message for the owning ProjectorRemote, waking a pending call or dispatching a request. onConnectionLost just sets the remote's state to STOPPED. Nothing reports an error. A handle whose owner is a ProjectorApi would be cast to a remote and break. I'm adding kind 1 for that owner. For it, onResponse, a new onError and onConnectionLost each post a notifier runnable to the API's handler: MessageNotifier carrying the raw text, ConnectionFailedNotifier carrying the exception, DisconnectNotifier. The listeners then run on that looper and not on the reader thread. I pass the text through unparsed because a MessageApi user gets plain messages and may not speak JSON-RPC at all. Kind 1 returns early so it never reaches the remote path. onError does nothing for kind 0, which keeps the remote's behaviour as it is.

The notifier classes and ProjectorApi's handler and listeners belong elsewhere. So does the reader, probably BackgroundTask kind 7, which has to call these methods. A test should feed framed messages, including multi-byte UTF-8 and one longer than a read chunk, idle the main looper, and expect each message whole and in order, then "lost".